The class that broadcasts clock ticks and activity events is named HomeController2. That name suggests a second home screen controller, and it sits right next to the real HomeController, which makes the code hard to read. Every component already reaches this object through the component's eventBus property. The class and its nested listener interfaces should carry a name that matches that role. The change is a pure rename: tick and activity-event behaviour must not change.

HomeController implements HomeController2.TickListener. It gets its ticker through a private extension, AppComponent.getTimeTicker(), which returns eventBus typed as HomeController2. Small register and unregister helpers forward to addTickListener and removeTickListener. The object is always reached as eventBus, but its type keeps the controller-like name. This file also declares the real HomeController, so the pairing is easy to misread. The cause is naming only; the logic is fine.

I will rename the class itself to EventBus, not add a typealias or a wrapper. The property is already called eventBus. Callers such as MediaSuggestionsCard already use helper aliases like homeController2() just to reach it. A typealias would keep both names alive. Here I only change the supertype in the class header and the return, receiver and parameter types of the three private helpers. The same listener methods are still called, so nothing else in this file changes.

Every other implementer of TickListener or ActivityEventListener has to move too. That includes the media card, the tip manager, the usage and shortcut managers, the battery monitor's TickSource alias, the weather provider, the font manager, the shortcut preview helper, the wallpaper helpers, the app.purchase.HomeController2 imports, and a doc comment in ScreenNavigator. I still need to search the rest of the project for leftover references, including strings or reflection. The build is the main check. A test should confirm that HomeController still gets onTick after it registers and stops after it unregisters.